TranslateActivity starts its audio-answer upload by passing UploadUtil a private magic mode number, 999, that UploadUtil itself does not own. The mode should be the one UploadUtil defines for answers, so both sides agree on its meaning and a change to UploadUtil's modes cannot quietly break this upload.

When the recorded file is ready, TranslateActivity puts "aswType" = 1 into simpleParams and builds an UploadUtil with MODE_ET. MODE_ET is a private constant in this activity with the bare value 999. That value only means something inside UploadUtil, and the name gives no hint of which upload path it selects. I plan to point the call at UploadUtil.MODE_ANSWER and drop MODE_ET. That way UploadUtil owns the list of modes and the caller just names one of them. I'm not keeping a local alias, because a second copy of the number is how the two sides would drift apart.

Other call sites in the project are getting the same treatment, using OnlineFragment.MODE_AUTO, CourseMenuActivity.DOWNLOAD and similar owner constants. I still need to check that MODE_ANSWER holds the value UploadUtil actually switches on for answers, and that no other code reads MODE_ET. A test should pin down that an audio answer still reaches the answer upload path with aswType 1 in its params.